Favourite or pinned entries in group lists (folders, groups and rails shown from Java code) do not come first. Users want the entries they marked to sit at the top of a list, each keeping its existing relative order, and everything else following in its usual order.

The folder helpers in FolderUtils do key parsing and checks like isFolderKey, but nothing there reorders a list by a favourite set. On the Kotlin side a pin-to-front helper is being added for rails. Java callers in this area work with Kotlin lambdas, though, so I want an equivalent static helper here. It will take a kotlin.jvm.functions.Function1 key extractor, so the same lambda shape can be passed from either side.

The ordering has to be a stable partition, not a sort with a comparator. Each item goes into a front list if its key is in favs and into a rest list otherwise, then rest is appended to front. Both parts keep their input order, and nothing is deduplicated or dropped. An empty favs set should return the items unchanged in order. Tests should cover that case, the case where every item is favourited, interleaved favourites keeping their relative order, and that the input list is not mutated.